In AppComponent, the provider field built with index 2 is called storeProvider, but what it supplies is the speech parser. The misleading name makes the dependency graph hard to follow. It should carry a name that matches what it provides, so readers and future edits don't confuse it with a storage dependency.

Right now AppComponent declares a D4.c_2 field named storeProvider and sets it in the constructor to J1.a_2.c(this, 2), alongside cacheProvider (3), historyProvider (1), textToSpeechServiceProvider (4) and translationServiceProvider (5). The other fields are named for what they supply. This one is probably named after something unrelated, since index 2 actually resolves to the speech parser. I'm renaming it to speechParserProvider and leaving the index 2 wiring as it is, so behaviour doesn't change.

The field is public final, so anything that reads storeProvider elsewhere has to be updated too. That most likely includes the switch or factory that handles index 2, and it may include other components or modules. I still need to search the project for every use and rename each one. A simple compile check, plus a test that resolving the speech parser through the component still returns a working instance, should be enough to confirm nothing broke.